ScreenRecorderFragment compares against bare numbers, 38 for the recorder's "settings not supported" event and -1 for the capture-permission result code, and needs a comment to explain the -1. Readers cannot tell what the numbers mean, and they can drift from the values they stand for. Behaviour must stay exactly the same while the checks become self-explanatory.

In onFileEvent I check event == 38 to show the "Some settings are not supported by your device" toast. In onActivityResult for request code 5 I check resultCode == -1 before calling screenRecorder.startScreenRecording, and a comment explains that -1 means Activity.RESULT_OK. Both are magic numbers. The -1 is the framework's Activity.RESULT_OK, so I import android.app.Activity and compare against that constant. The comment then only needs to say that any other result means the user declined. For 38 I want a named constant on ScreenRecorder, SETTINGS_NOT_SUPPORTED, because the recorder is the code that emits the event.

ScreenRecorder needs a look to confirm it sends 38 from a place where a constant with that value can be declared or reused. That way the fragment and the recorder share one source of truth instead of two literals. Request code 5 stays a literal for now, since it is the fragment's own code and matches wherever the capture intent is launched. The change is behaviour-neutral. A test should check that event 38 still shows the toast and that RESULT_OK still starts recording while other results revert the label.